Enemy ranged attacks in the game screen go through a method whose name only suggests it sets an attack state, even though at these call sites it is choosing and launching a projectile by ID. This makes the enemy AI code hard to read and easy to misuse. The call should say that it fires a bullet, with the same bullet IDs and timing as today.

In the enemy update logic, case 11 checks `character.getCollider().getElapsed() == 2`. It then picks a projectile ID from 21 to 25 based on how far `character.getX()` is past `player.getX()`, using thresholds of 240, 200, 160 and 120. Case 12 does the same at elapsed 8, with IDs 26 to 29 and thresholds of 180, 120 and 80. A second case 12 further down uses ID 61, and right after that call it walks `character.getBullets()`, which shows the call fills the bullets array. Calling this `setAttack` hides the fact that it spawns projectiles. I am renaming it to `fireBullet` rather than adding a wrapper, so there is only one name for the behaviour and the old misleading one cannot creep back in.

The branch conditions, thresholds, IDs and elapsed checks stay exactly as they are. Only the method name changes at each call site. The method itself is declared on the character class, in another file, and has to be renamed there in step with these calls. Every other caller of `setAttack` in the project still needs a look, so all of them compile against the new name. No behaviour should shift, so a test should confirm that for a given enemy and player distance at the trigger frame, the same bullet ID is spawned and `getBullets()` holds the same entries as before.